On the AI ECG result screen, the report card should open the PDF report that the AI produced for the recording. The user should be able to read it in the app and save a copy wherever they pick through the system's save dialog. Today this path is not exercised end to end. Our test fixture fakes an AI result with an empty report, so nothing checks that the report downloads, displays or saves byte for byte. We want this user journey (J134) to work and be covered, so that a broken download or save cannot ship unnoticed.

In the ECG AI analysis test, the @Before method signs in a fresh account and registers an ER1 recording through AiHandler.addEcgRecord. It then calls AiHandler.aiResult with an empty string as the last argument, which is the report. The existing tests check the conclusion and advice text on AiResultActivity and that the doctor-analysis view is clickable. None of them touches the report card, because there is no real report behind it.

So the first step is to give the fake AI result a real PDF. PdfReportTest already has a helper, pdf(title), that builds a document. I'll keep the bytes in a field called report so the save step can compare against them. That means AiHandler.aiResult has to accept bytes rather than a String for the report, and the fake handler has to serve them the way the real backend serves a report download. The exact wiring in AiHandler and in the other callers of aiResult still needs a look. uploadedRecording now throws Exception because building the PDF can throw.

Next is the journey itself. Clicking cv_check_ai_report on the result screen should start AiReportActivity. I'll build that activity from the started intent and wait until the barteksc PDFView reports a page count of 2, which is what the helper's document probably produces. Waiting on the page count proves the download really finished and the renderer parsed the file. Checking only that a view exists would not prove that.

For saving I'm reusing the app's existing flow: the toolbar's right button shows a QMUI bottom sheet, and the save item fires ACTION_CREATE_DOCUMENT. I'm not writing to a fixed path, because the user picks the destination. Before tapping, I grant the Bluetooth, location and storage permissions, as if the user allowed them earlier, so no permission prompt gets in the way. I find the sheet by scanning ShadowDialog.getShownDialogs for a QMUIBottomSheet and tap the item labelled public_save using PdfReportTest.tapItem. If the sheet never appears, sheet stays null and tapItem fails, which is the right result.

The test should pin down these points. The intent targets AiReportActivity. The PDF renders with the expected page count. The save path goes through CREATE_DOCUMENT. After I deliver a RESULT_OK with a file Uri in the cache directory, the written file equals the original report byte for byte. The write may happen off the main thread, so I poll until the file length matches before comparing the full array. That avoids reading a partial file.